The update check sends the app's ID as the first argument of its update-info request, but the request should identify the app by its package name. Otherwise the update lookup may not match this app, and users could miss update prompts. The check should send the installed package name.

AppUpdateChecker builds an Observable that calls MaiMaiAgent.getAppUpInfo with AppInfo.getAppId(), the literal 2, and AppInfo.channel. It then forwards the result or failure through a ResponseObserver. The first argument is the one that tells the server which app is asking. I want it to be the package name read at runtime, through AppUtils.getAppPackageName(). That value always matches the installed build. A value kept in AppInfo probably has to be maintained by hand. The other two arguments and the observer logic stay as they are.

The project already uses com.blankj.utilcode classes such as KeyboardUtils and SPUtils. The AppUtils import in this file still needs a check. LaunchDialogHelper also calls getAppUpInfo, but it passes AppInfo.versionName as the first argument and AppInfo.versionCode as the third. That mismatch needs a look before I assume which value the server expects. A test should capture the arguments getAppUpInfo receives from this checker. It should assert that the first argument equals the package name, with 2 and the channel unchanged.